The Stripe sign-up webview fragment crashes when its host never provided a title listener, for example when it is attached to an activity that does not implement the callback. It should still load and detach cleanly, simply skipping the action bar title updates.

In StripeSignUpWebview, initVars calls listener.setActionBarTitle with either screenTitle or a default "step 2 of 2" string. onDetach resets the title to "step 1 of 2". listener is probably a lateinit property assigned only when the host supplies one. If it never gets assigned, every one of these calls throws an uninitialized-property exception, which takes down the screen on open or on leave.

The smallest fix is to guard each call with ::listener.isInitialized. I'm keeping lateinit rather than making listener nullable, because that would touch wherever it is assigned. The rest of initVars, including building the Connect URL, runs as before either way. I still need to check where listener is set to confirm that this is the only path where it can be missing. A test should attach the fragment to a host without a listener, then confirm that creation and detach do not throw. It should also confirm that the titles are still set when a listener is present.